The menu code still depends on classes with numbered placeholder names: DialogHolder2 for the holder behind the menu row's app-choice dialog, ActivityUtils2 for the activity validity checks, and MenuTouchListener2 for the row touch handling. These names say nothing about what the classes do, which makes the menu and dialog code hard to follow. They need descriptive names, used consistently everywhere they appear, with no change in behavior.

TemplateAction keeps the menu row's dialog holder as a DialogHolder2 field. Both constructors take one, and the javadoc describes the flow in terms of "the adapter's DialogHolder2". In onComplete it calls ActivityUtils2.isInvalid on the holder's activity and returns early if that is invalid or the holder has no observers. The same two names show up in ChoiceDialogListener and MenuAdapter, and ActivityUtils2 is also used in DrawerItemMenu, PopupPositioner, SeekBarChangeListener, DiyFragmentLoader, CallbackDispatcher, TaskRunner and DialogClickHandlerUnmade. MenuAdapter also builds a MenuTouchListener2. None of these names explain their role, so I am renaming them to say what they are: MenuAppChoiceDialogHolder, ActivityViewUtils and MenuRowTouchListener.

This is purely a rename. The logic stays as it is, including the early returns, the observers.size() check, the handling of the last two fixed rows, and the isDestroyed versus isInvalid distinction. Because it is a type rename, every import and reference has to move together. Other files outside this set probably use these classes too and still need a look. The class files themselves have to be renamed as well, and the javadoc wording has to match the new names. There is no new behavior to test. The thing to confirm is that the project compiles and that the existing dialog and menu flows behave exactly as before.